The work order editor calls CatalogService methods under names that no longer fit the service's current naming: one checks whether the session's employee is the order's own seller, the other reads an integer option. The editor should call the current names so it keeps building and behaving as before.

The editor calls CatalogService in two places. On load, when the session's idEmpleado is positive and equals wo.sellerId, it calls isLinked to set linkedSeller, and any exception aborts the load. When printing, it reads the "poderImpOTSinValores" parameter through getParameter and asks "Imprimir con Valores?" only when that value is 1. The service interface is probably being aligned to clearer method names, as the sibling dialogs also switch to getLastRevision, getDie and getDefaultWorkOrderFormat. So I rename the calls to isOwnSeller and getIntOption and keep the arguments, the guards and the error handling unchanged.

I don't add a compatibility alias on the interface, because that would keep two names for the same RMI call. Other callers of the old names across the project still need a look. A test should confirm that the seller check and the "== 1" print prompt still behave the same under the new names.